Several files import generated binding classes under made-up aliases, such as ProfileFragmentBinding2 as LikebookBoostDialogBinding. The alias hides which layout binding is really cast to. Readers are misled and searches for the real class miss these uses. Casts and signatures should name the actual binding classes.

Right now LikebookBoostDialog imports ProfileFragmentBinding2 under the alias LikebookBoostDialogBinding. It casts binding to that alias before passing it to LikeBookBoosterViewModel.bindView, and bindView's parameter uses the same alias. The alias looks like the name the dialog's own generated binding would have. That hides the fact that the cast really targets ProfileFragmentBinding2. If the dialog's layout produces some other binding, this hard cast fails at runtime. The type-aliased import makes that hard to notice. The same pattern appears in StoryAdsBannerFragment, which aliases TimerShareBinding, and in PaymentFragment, which aliases PaymentPackagesBinding.

I drop the aliases and refer to the real generated classes everywhere: the imports, the casts, bindView's signature, and the comments that name the type. Behaviour stays the same. Only the names change. That is why I rename rather than switch layouts. Whether each cast actually matches the layout it inflates still needs a separate check. The remaining alias import, LikeBookBoostFragment as LikeBookBoosterFragment, is not a binding class and I leave it alone. The build compiling is the main check. A test would be an instrumented one confirming the dialog's binding really is a ProfileFragmentBinding2.